informationCheckOrderNew sorts the visit info-check list by terminal line. When it gets a terminal line that matches none of the known BaseConfig values, the order it produces depends on whichever of getVisitIndex, getAiVisitIndex or an earlier call last set the shared ordering array. It can also be the empty initial array if none has run yet. So the same input can come back in different orders depending on call history. The wanted behaviour is that an unrecognised terminal line always leaves the list in its input order, whatever ran before.

Today informationCheckOrderNew assigns the class-level static defined inside each of its four TextUtils.equals branches against the BaseConfig terminal-line constants. getVisitIndex and getAiVisitIndex also overwrite that same static. When terminalline matches none of the branches, nothing is assigned, and the sort uses whatever array is sitting in the field. That may be the home-page order from getVisitIndex, the AI order from getAiVisitIndex, the array from the previous informationCheckOrderNew call with a different line, or the empty initial array. The result depends on call order, and probably on threads too, since a static array is shared across callers.

The cleanest fix is to declare a local String[] defined at the top of informationCheckOrderNew, initialised to an empty array. The branches keep assigning the same name, so their bodies don't change, but they now write the local. The fallback is fixed at empty. I'd rather do this than reset the static field at the start of the method. Resetting still leaves informationCheckOrderNew touching shared state that the other two methods race on. The comment on the static field notes that other methods already shadow the field with a local of the same name, so this follows an existing pattern. The static stays, because getVisitIndex and getAiVisitIndex still use it.

With an empty array, I'm inferring that the sort leaves the list in its input order. That holds if every lookup gives the same index and the sort is stable. I should confirm how the comparator treats names that are missing, since getAiVisitIndex's comment mentions index -1 for absent entries. The comments on the static field, on getVisitIndex and on getAiVisitIndex all claim informationCheckOrderNew reads the shared array, so they need rewording. A test should call getVisitIndex first, then informationCheckOrderNew with an unknown terminal line, and check that the list comes back unchanged. It should also check that each known line still gives its branch's order.